Firebase access in the app currently hangs off `AppContextHolder`, a general app-context holder that has nothing to do with Firebase. Getting Firestore even goes through an extra `FirestoreProvider` wrapper that takes the holder as an argument. The video log reporting code and the analytics reporters all depend on this. Firebase access should instead read naturally from Firebase itself, with no detour through the unrelated holder. This makes call sites clearer and removes a needless dependency. Behaviour must stay the same: every report still goes to the default Firestore and Analytics instances.

Right now every report path in `VideoLogReporter` gets its database the same way, via `FirestoreProvider.getFirestore(AppContextHolder)`. That forwards to an `AppContextHolder.getFirestore()` extension, which ignores its receiver and returns `FirebaseFirestore.getInstance()`. Analytics follows the same pattern. `getFirebaseAnalytics(AppContextHolder)` reads a lazily created `firebaseAnalytics` property on the holder, and `obtainInstance()` and `toInstance()` are further holder extensions that ignore the receiver and return `AppInstance.getInstance()`. The holder is only a hook for these functions and carries nothing. It drags `app.util2` into Firebase code and makes call sites read oddly.

I'll move these extensions onto `com.google.firebase.Firebase`, the object Firebase's own Kotlin API already extends. I'll drop `FirestoreProvider` entirely, because it only adds a hop. Call sites then become `Firebase.getFirestore()`. I could call `FirebaseFirestore.getInstance()` directly everywhere instead, but keeping one helper leaves a single place to change if a non-default app is ever needed. The name `getFirestore()` is a function, so it shouldn't clash with the library's own `Firebase.firestore` property, though that is worth confirming at compile time. Since all these helpers ignore their receiver, behaviour is unchanged. The collection names, document ids and fields in each report stay as they are, including the known same-second overwrite the comments describe.

In this file I swap the imports and update all five report paths. The `AppContextHolder` import goes too, so I need to confirm nothing else here still uses it. The analytics helpers, `obtainInstance`, `toInstance`, and the `getFirebaseAnalytics` callers in `LocaleHelper` and `EventReporter` move with this. Any remaining users of the holder-based extensions elsewhere still need a look.

A test should pin down that `Firebase.getFirestore()` returns the same instance as `FirebaseFirestore.getInstance()`. It should also check that `getFirebaseAnalytics(Firebase)` still returns one lazily created instance.